The actionToString helpers in our share-callback code switch on bare numbers like 1, 2, 5 through 9. It is unclear which SDK action each number means, and they could drift from the library's values. They should read against the SDK's own named action codes, with the same output.

In DiscountDetailActivity, actionToString maps an int action to a label. It returns "ACTION_AUTHORIZING" for 1, "ACTION_GETTING_FRIEND_LIST" for 2, "ACTION_SENDING_DIRECT_MESSAGE" for 5, "ACTION_FOLLOWING_USER" for 6, "ACTION_TIMELINE" for 7, "ACTION_USER_INFOR" for 8, "ACTION_SHARE" for 9, and "UNKNOWN" for anything else. The numbers are hard-coded copies of what the Platform class defines. I'll use the Platform.ACTION_* constants as the case labels. Each label already names its constant, so the matching is direct. The same switch exists in PostItemActivity and NewTalkItemActivity, so I'll update all three together to keep them consistent. I'm not pulling them into a shared helper here. That is a bigger refactor than this cleanup needs.

Java case labels must be compile-time constants, and each one in a switch must be unique. I need to confirm that Platform declares these as static final ints, and that no two of them share a value, or the switch won't compile. This file also needs Platform imported; it probably already is. A test should confirm that each Platform action code still maps to the same string as before, and that a value outside the set still returns "UNKNOWN".